The push-routing test in SelfServiceJobsTest only covers the happy path: known message types with valid data opening the right screen. It never checks what happens when a notification arrives with type 10, which opens no screen, with a type but no data, or with no type at all. In those cases the blank OPPO and Huawei trampoline activities should close on their own rather than stay on screen. The test should confirm this so a regression is caught.

The test loops over the routed push types, sends each one through OPPOPushMessageActivity and through MipushBroadcast.onNotificationMessageClicked, counts the expected routes, sleeps, and then moves on to the Getui PushIntentService. Nothing covers pushes that should lead nowhere. I want three cases. Type 10 with data should produce no screen through either OPPO or Xiaomi. An OPPO intent carrying type "5" but no data should not crash. An HWPushMessageActivity launched by an ACTION_VIEW intent whose zendavo://push URI has a data query but no type should also not crash. The OPPO and Huawei activities are trampolines with no UI of their own, so when nothing can be routed they should finish instead of leaving a blank window behind.

I'm putting these calls just before the existing Thread.sleep(1500). That way any deferred routing or finish gets the same wait as the happy path. I keep references to the OPPO and Huawei activities and assert isFinishing() on both after the sleep. For type 10 I don't bump the routes counter, because no screen should open. I'm assuming the later assertions on started activities depend on that count, so it probably needs checking that type 10 really starts nothing and doesn't throw the count off. I also need to import HWPushMessageActivity. I'm relying on the existing Uri and Activity imports in this file, which I should confirm.